The code still carries explicit casts that the types already guarantee. Examples are casting getTState() to its own declared state type, casting font-map lookups to Font, and casting list-to-array results. These make the code noisier and produce redundant-cast warnings. The redundant casts should be removed so the code is cleaner and the warnings go away, with no change in behaviour.

In SWFTextItem, the class is declared as ContentTextItem<EmptyTextState, ClipGraphicsState>, so getTState() presumably already returns EmptyTextState and the cast is a no-op. The font-map lookup is cast to Font, which suggests getFontMap() is now generically typed to return Font values; I should confirm that before dropping the cast. The advance calculation casts scale to double inside 1 / scale. Removing that cast only keeps floating-point division if scale is already a float or double. If it were an int, the expression would silently become integer division, so I need to check scale's declared type first.

The same cleanup applies elsewhere: the RasterTextState cast and Font cast in TextContentItem, the PDFFont cast inside an instanceof PDFFontSimple check, and the Font[] cast on toArray(new Font[0]). I'm not changing logic, so a test only needs to confirm that the existing SWF and raster text output and the font-set building stay identical. The build should also show the redundant-cast warnings gone.